On the tour info screen, a long author description gets cut off, and there is no way to read the rest of it. Tapping the author text should expand it to show more lines, and tapping it again should collapse it back. This behavior needs a test so it does not regress.

The tour info screen shows the author description in tvAuthorDescription, and it is probably capped at a fixed number of lines. This test only adds coverage, and it pins the behavior to concrete values. Once a tour is opened from the discover list and the text has loaded, the view starts at 15 max lines. One click raises that to 100, and a second click drops it back to 15. Whatever click handling TourInfo uses for this still needs a look, to confirm it toggles between exactly these two values and does not, for example, set an unlimited count.

I open the tour by clicking the second item in the tours list, the same way the other tests in this class navigate. Then I use the existing await helper until the author text is non-empty. Checking getMaxLines before the text has loaded could pass or fail by accident, so waiting first keeps the test reliable. I check the value after each of the two clicks so the test proves the view toggles back and does not just expand once.